Picking a VTT subtitle from the subtitle list does not load it properly. When the downloaded subs archive is unpacked, each VTT entry goes to a listener meant for player clicks instead of to a handler that extracts subtitles, as the ASS and SRT entries do. The volume level that the subtitle observers pass into the rebuilt stream link is also held as a float, while the player controller keeps it as a whole number. VTT subtitles should load just like SRT and ASS, and volume should carry through as an integer, with no silent conversion.

In the subtitle observer, the branch for a selected format of exactly "vtt" opens subs.zip under the app's external files directory and runs forEach over its entries. The callback it passes is VlcClickListener, built from the observer and the target file. The "ass" and "srt" branches next to it pass a dedicated unzipper for their format. A click listener is the wrong kind of object to consume archive entries, so VTT is the one format whose entries are probably never extracted to the subtitle file. The fix is a VTT-specific unzipper that takes the same (observer, file) pair and fills the same role as AssUnzipperI and the SRT path. The VlcClickListener import then goes away in favour of the new one.

The volume issue sits in both places where this observer rebuilds the stream. volumeLevel.get() is read into a float named vol. Judging by the other stream-link fields (skip, speeds, red are ints) and by the sibling fallback observer, which I am also moving to int, the controller's volume level is probably an integer field. MediaLinkBuilder.build probably expects an int there, so I should confirm its signature. I would rather type the local as int than cast at the call, because a float local widens quietly and hides any mismatch. The fallback observer also reads selectedSpeedIndex.c directly, where this file already calls get(), so I am aligning that too. The PlayerController import elsewhere moves to the app.player package. That probably means the controller lives there now, and every file still using the old import needs a look.

The format check stays exact and case-sensitive, as the existing comment says, so "VTT" or "Srt" still falls through to the toast. I am not widening that here. A null or empty format falls through the same way. The new VTT handler should behave like the ASS and SRT handlers when the archive holds several entries or none, and I need to check what the SRT path does with entries whose extension does not match.

A test should select a subtitle whose format is "vtt" with a small zip that holds a .vtt file. It should assert that the target file is written and that the click listener is no longer involved. It should also check that an integer volume level reaches the rebuilt stream link unchanged in both rebuild paths.